The save-flight use case no longer builds: it threads its Single with unclear scheduler calls and an outdated scheduler name. It also passes outbound and inbound leg ids and days, a shape that cannot describe multi-leg flights or price tracking. It should compile and send the current leg-based data.

Today saveFlight(request, result) chains two operators named w and F, whose meaning is unclear, using schedulerProvider.io. SavedHotelsRepositoryImpl threads with observeOn(mainScheduler) and subscribeOn(ioScheduler), and the base UseCase does the same. So I follow that pattern here: observe on the main scheduler, subscribe on the IO one. I don't invent a separate helper, because the base UseCase already uses exactly this pairing.

The private builder still defaults tripId to "new". It passes a fixed outbound/inbound pair of leg ids and days, which cannot carry more than two legs. I replace those with params.legs, params.legIds, params.priceTracked and params.segments, keeping the passenger, price and search-origin/destination arguments in their slots. SavedFlightRequest and the repository's saveFlight signature probably need to change to match, and their callers need a look. A test should check that a null tripId becomes "new", that the leg, segment and price-tracked values reach the repository, and that both success and failure come back through result.